Several call sites carry explicit casts that the types already guarantee: the QR-code encoding hint map, menu items in the page activity, and cached results in the news service. The casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In BaseUtils the QR generator builds a `hints` value by casting `hintType ?: encodeHintType` to `Map<EncodeHintType, *>`. It then passes that to `MultiFormatWriter().encode`. The comment beside it says a Hashtable implements Map, so the cast can never fail. The cast only exists to match the parameter type, and the elvis result probably already satisfies that. I'll pass the expression directly and drop the temporary and its comment. I'll keep the surrounding try, because it still turns any encoding failure into null. If the compiler rejects the direct argument, the declared types of `hintType` and `encodeHintType` need a look rather than bringing the cast back.

The same cleanup applies in two other places. In PageActivity, `menuAdapter.data` is iterated without the `map { it as MenuItem }` step. In NewsService, `result.data` is used without casting to `PopBulletin?` or `Drawable?`. That presumes those generics are already typed. A test should confirm that a QR bitmap is still produced both with and without a custom hint type.